OkGo's HTTPS client accepts the server's certificate no matter which host name the connection is for. OkGo requests should check the host name the normal way, as HttpVerUtil's connections now do, so that both HTTP paths in the app handle certificates the same way.

Right now MyApp builds OkGo's OkHttpClient with an SSL socket factory. That factory uses the client key from client1.p12 and the trust store from server1.bks. The builder also sets a hostnameVerifier lambda that always returns true, so any host name passes. The class comment says the same thing. I could make the lambda delegate to HttpsURLConnection's default verifier, the way HttpVerUtil does. But OkHttp already applies its own default verifier when none is set, so the simplest fix is to drop the override and update the comment. The catch block stays as it is: if the keys fail to load, OkGo keeps its default client and plain HTTP still works.

The main edge case is the server certificate. It probably needs to list the host used for HttpVer.IP, and that still needs a look. If it does not, every OkGo HTTPS call will start failing. A test should check two things: a request to a host whose name matches the certificate succeeds, and a request where the name does not match is refused.